MiniMapAdapter2 and its view holder extend the RecyclerView base classes through the unclear short names h0 and x0. That makes the adapter hard to read and tied to names that may not stay stable. It should use the public RecyclerView adapter and view holder types directly, with its behaviour unchanged.

Today MiniMapAdapter2 imports androidx.recyclerview.widget.h0 and x0. It extends h0 as its adapter, and its inner MiniMapViewHolder extends x0. The generic onBindViewHolder(x0, int) override casts the holder to MiniMapViewHolder and hands it to the typed overload. The comment there says holders only come from onCreateViewHolder, so the cast always holds. Nobody reading the class can tell what h0 and x0 are without checking, and depending on those names is brittle. I plan to replace both imports with a single RecyclerView import. The class then extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the bridging override's parameter type becomes RecyclerView.ViewHolder.

I keep the raw Adapter rather than a generic Adapter<MiniMapViewHolder>. That leaves the bridging override and its cast in place and keeps the change small. Switching to the generic form would also change the signatures of onCreateViewHolder and other overrides that I am not touching here.

Other overrides in the class and any callers that still refer to h0 or x0 need a look, because they probably need the same rename to keep compiling. A test should bind a section node and a subsection node and check that each gets its own row layout. It should also check that a click still reaches onItemClick with the right node.